The connection settings screen can crash if the user leaves it while it is still waiting for the background service to come up. The loading thread keeps asking the fragment for its activity, and once the fragment is detached that comes back null. Saving the addresses can also go wrong without anyone knowing. The list being edited is the same one the display reads from, and any failure is swallowed without a word. The screen should stop quietly when it is no longer attached. It should save without disturbing what is on display, and it should tell the user when the settings were not saved.

Today the loader thread in adConnectionFragment polls GetServiceStatus about once a second for up to roughly 121 seconds. Each time through the loop it calls getActivity() again and casts the result to adBaseActivity. It also reaches the adMainApplication exit_flag through getActivity(). When the loop ends it calls getActivity() again, first for GetMainService and then for runOnUiThread(a_update_info). If the user navigates away during that wait, the fragment detaches and getActivity() returns null. The next dereference then throws a NullPointerException on a plain worker thread, and nothing catches it there. That is the crash.

I keep the activity in a local variable and make the loop condition require it to be non-null before polling. After each sleep I refresh it from getActivity(). Once the loop exits I return if the activity is null, and after that I use that same reference for GetMainService and runOnUiThread. I chose this over wrapping everything in a broad try/catch because a detached fragment is an expected state, not an error. It also means a null is caught in the loop condition before anything is dereferenced. The activity can still detach between the last check and the runOnUiThread call. Posting to a held reference is harmless there, but a_update_info probably touches views that may be gone by then, so it deserves a look.

The save path clears a_addr_port and refills it in place with the six trimmed values, in address then port order, then hands it to SetConnection. That list is the one a_update_info reads and the one the service returned from GetConnection, so mutating it shares state with the service in a way I don't want. I build a fresh ArrayList with the same order instead and pass that. a_addr_port stays as the last loaded values. It probably makes sense to refresh it after a successful save, but I leave that alone for now.

The catch around the save is currently empty, so a failure is invisible to the user. In the catch I fetch the activity, and if it is not null I post a short Toast saying "Connection settings were not saved." through runOnUiThread. I go through the UI thread because this code may not be on it, and a Toast needs a looper. If the activity is null there is no one to tell, so I skip it. This needs imports for Activity and Toast.

For tests, the first case is detaching the fragment while GetServiceStatus stays false. That should end the thread without an exception and without calling GetMainService. The second is that a save passes a new list with exactly the six entries in the right order and leaves a_addr_port unchanged. The third is that an exception from SetConnection produces the toast when the activity is attached.